The yymanagement view-binding classes, including the one for view_yymana_ktqx, depend on an unclearly named interface a_2 and a helper b_2 from package p2, not on the standard AndroidX view-binding contract. This makes them hard to read. Code that expects a ViewBinding can't accept them. They are also tied to an odd local package rather than the library the rest of the app uses. I want these bindings to conform to the standard AndroidX ViewBinding interface and look up their child views the usual way. Behaviour must stay the same: the same required children, checked in the same order, with the same failure on a missing view.

Today ViewYymanaKtqxBinding implements p2.a_2. Its bind method walks a labelled missingId block, and for each required child it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. The children are llStatisticalArea, mjds, mwjz, myhx, tabLayout and textKtqxView. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a the role of a child-view lookup returning null when absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to swap in those AndroidX types directly. I could keep p2 as a thin alias layer, but that keeps the unclear names and still leaves the class outside the ViewBinding type other code may expect. So the class declaration changes to implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The ids, the casts, the order and the break-on-null flow stay as they are. The existing comment notes that a wrong widget type fails with ClassCastException rather than the missing-view message. That remains true, because the cast is untouched.

The same edit is needed in the sibling bindings: wash, fwdd, display, hd, and probably more. In the hd binding the ids for hxMoney and jdMoney become hx_money and jd_money, so that binding's layout ids need checking. I also need to confirm that getRoot, or whatever method a_2 required, satisfies ViewBinding's getRoot. I need to check that the androidx viewbinding dependency is on the classpath. After that, p2 can probably be removed if nothing else imports it.

A test should inflate view_yymana_ktqx into a parent and bind it. It should assert that every field is non-null and that the class is a ViewBinding. It should also bind a view lacking one required id, such as llStatisticalArea, and expect the missing-view failure naming that id.